The deposit-amount binding still types the presenter's bank adapter as an adapter of BankItem from the data model package. Elsewhere in the project the list entries shown in spinners are moving to the shared ListItem type from the model package, along with renamed presenter fields and views. While this binding keeps the old element type, it will not match what DepositBankCardPresenterImpl exposes once it moves to ListItem, and the screen will not build. The binding should use the same list-item type as the presenter so the deposit screen compiles and its bank spinner keeps updating as it does today.

This binding reads viewModel's bank adapter, an ObservableField wrapping an ArrayAdapter, in executeBindings. It registers that field under local id 3, and onFieldChange sends id 3 to onChangeAdapter, which sets dirty flag 8L (bit 3) when fieldId is 0. Today the element type in every one of these places is BankItem, imported from the data.model package. The presenter side and related bindings are moving to the shared ListItem in the model package, so the cast in onFieldChange, the onChangeAdapter parameter, and the two locals in executeBindings (viewModelBankAdapterGet and viewModelBankAdapter) have to carry the same generic type. If they don't, the assignment from the presenter's field probably fails to compile.

One option is to keep BankItem and convert it at the boundary. That would mean a second adapter or a mapping step inside generated-style binding code that should only mirror the view model. The better fix is to swap the import and the four type references to ListItem and leave the logic alone. The dirty-flag bit, the case number, the registration id and the 0x7ff mask all stay the same. Only the generic parameter changes, so the runtime behaviour is identical apart from the element class the adapter holds.

Generics are erased, so the unchecked cast in onFieldChange won't catch a mismatch at runtime. I still need to check that DepositBankCardPresenterImpl declares its adapter field with ListItem. I also need to check that any layout or adapter code that reads items back from the spinner, such as a position click handler, is updated, and that no other user of BankItem depends on this binding. Whether BankItem can be deleted afterwards needs a project-wide search.

For testing, a compile of the deposit module is the main check. Beyond that, a binding test should set a view model whose adapter field holds an ArrayAdapter of ListItem. It should then confirm the spinner receives that adapter, and that replacing the field's value triggers a rebind that installs the new adapter.